The end-to-end start test checks that the dashboard customization screen and the new-expense form open, but not that they show the right content. A broken reset action on the customization screen, or a form opened without its proper title, would still pass. The test should also check that these screens show their key Spanish labels.

Today StartTest only asserts that pressing settings_dashboard yields a screen containing #dashboard_customize_screen. The quick-action expense form is asserted to carry #transaction_form_screen with "Gasto" selected. Neither check looks at the visible text that tells the user where they are or what they can do. So the reset option on the customization screen could vanish, or the form could come up under the wrong heading, and the test would not notice. I'll keep the customization screen dump in a local and also require the label "Restablecer orden y módulos". For the quick-action form I'll also require "Nuevo movimiento" as the title.

I'll pass the dump as the assertion message so a failure shows what rendered. The shortcut intent path still checks only the screen id and "Gasto" [on]. I leave it as is, though it probably shows the same title. Other suites are getting similar label checks, such as "Editar meta" in GoalsTest, so this fits a broader tightening.